The app's configuration names no longer say what their values are. The field that favourite and other requests build their URLs from is called a generic "base" URL, though it holds the API endpoint root. Call sites, starting with the movie favourite toggle, should use clear, consistent config names.

When the favourite star is tapped, the movie details click listener sends a REMOVE or SET favourite request. It checks the current state first. The URL is built from AppConfig.baseUrl plus "favourite/", the action, movieDetails.userId, "/Movie/" and movieDetails.contentId. AppConfig is having its fields renamed to names that describe their values. The API root becomes apiUrl, and elsewhere secureScreen becomes flagSecure and defaultSource becomes apiKey. Every reader of the old name therefore has to switch. I am doing a plain rename at each call site rather than keeping baseUrl as an alias. Two names for one value would let call sites drift apart.

Only the prefix changes here. The path segments, DetailsAdapter modes 0 and 1, ErrorHandler(15) and the request tags 16 and 18 stay exactly as they are. The web series click handler, its response handler, WebSeriesDetails and the Kotlin Player need the same swap. I still need to search for any remaining baseUrl readers. A test should check that SET and REMOVE still produce the same URL strings.